Connectivity checks across the app's activities and fragments go through a helper named NetworkUtils2, so the same offline check is reached through an awkward duplicate-looking name. Every caller should use a single network-availability helper, NetworkUtils, and offline behaviour should stay exactly as it is today.

In this fragment, onUnReadMsgUpdate asks NetworkUtils2.isNetworkAvailable(context). When a connection exists it calls requestData(47). Otherwise it shows the retry text "暂时木有网络,刷新看看?". The same pattern repeats in many other classes, including PreviewWorkDetailFragment, PreviewWorkActivity and FeedbackActivity, and WebViewActivity and WebViewFragment pick their cache mode with it. The Kotlin MaterialDetailsActivity also depends on it. I want one consistently named helper, so every caller moves to NetworkUtils.isNetworkAvailable with the same argument. I am not adding wrappers or aliases. I still need to check that NetworkUtils exists in the unnamed package and that its isNetworkAvailable accepts a Context.

The edit in this file is small: swap the import and the one call site, and leave the branching and the retry text alone. Other callers use fully qualified names instead of imports, so a search for NetworkUtils2 must cover both forms, as well as Kotlin files and any files I have not looked at yet. A build that fails if any NetworkUtils2 reference is left is the main check. A test should also confirm that offline still shows the retry text and online still calls requestData(47).